Once a premium item shows as purchased, its green price border also turns up on other views that use the corner_dialog background, such as dialogs elsewhere in the app. Only the purchased item's price tag should get the green outline. Every other use should keep its normal look.

For a purchased item, PremiumAdapter sets tvPrice to the "purchased" text in green. It then gets corner_dialog through activity.getDrawable, casts it to GradientDrawable, calls setStroke(2, green) and uses it as the background. Drawables loaded from one resource probably share a single constant state, so changing the stroke on one instance changes every drawable built from corner_dialog. Other screens and rows that use that resource then pick up the green stroke too.

The fix is to call mutate() before the cast. mutate() gives this drawable its own state, so setStroke changes only the copy. I keep the cast and its comment about ClassCastException, and I update the stroke comment to say the change is made on a copy. The `!!` makes a null from getDrawable fail in the same place as the cast failed before. Each bind now makes a new mutated drawable, which is fine. A test should check that after a purchased row is bound, a freshly loaded corner_dialog drawable does not carry the green stroke.